The redeem screen's records view model has no test proving that it separates the shared display items into two groups: ordinary price rules, and entries that are redeem records. If that split breaks, rules and records could show up in the wrong list without anyone noticing. Add coverage that pins down the split, and leave the shared display state clean afterwards so other tests are not affected.

RdmListViewModel is built from the application and publishes its items as a Pair of two PriceRule lists through getItems(). It probably reads from RewardTaskManager.INSTANCE's display items and decides which group each entry goes in by its mode, with ErrorCode.ACCESSOR.getThree() marking a redeem record. I want a Robolectric test in RedeemScreenTest that seeds one plain rule and one record whose mode is set to that value. It then checks that the first element of the pair holds only the rule and the second holds only the record. The test gets the application from RuntimeEnvironment, so that import is needed.

The items probably arrive asynchronously, so reading the value right after construction could give null. Rather than change the view model, I poll: at most 50 times, sleep 50 ms and idle the main looper, stopping once the value is non-null. RewardTaskManager is a singleton, so I reset its display items to an empty list before asserting. That way a failed assertion doesn't leak state into other tests. Using equality on single-element lists pins both the content and the order.